CancelUpgradeTest and ZookeeperSignalTest each build the bos-core/mc-core two-group warehouse by hand. Their copies have drifted from LocalUpgradeTest's, which also stages mc-static-6.0.2.zip. I want all three tests to build this warehouse the same way, so future edits stay consistent.

Right now cancellingARunningDataCenterUpdateInterruptsIt calls TestWarehouse.create with String.format(LocalUpgradeTest.MC_PRODUCT, "6.0.8", "bos-core,mc-core") plus the BOS_CORE and MC_CORE fragments, and stages only the two dm files. ZookeeperSignalTest does the same with "6.0.2". LocalUpgradeTest's @BeforeClass builds the same thing but also stages static/mc-static-6.0.2.zip. That file list is the piece that has drifted. The fix is a static helper, twoGroupWarehouse(File, String), in LocalUpgradeTest that takes only the directory and the MC version. I put it there because MC_PRODUCT, BOS_CORE and MC_CORE already live in that class. I keep it package-private so the other tests in the package can call it.

BOS_CORE becomes private, so every caller outside LocalUpgradeTest has to switch to the helper. I still need to check the package for other references to it. These two tests will now also get the static zip. That should be harmless, but I should make sure neither one asserts anything about which warehouse files exist. The cancellation test keeps its "6.0.8" version, so each call site still passes its own version.